Two bugs in the "my promotions" list. When a load-more request fails, the user sees a toast, but the next scroll skips a page, so items go missing. When rows are recycled, an expanded description panel from an earlier row can reappear on an unrelated row, showing the wrong state.

In the handler that receives paged results, a nonzero msg.what means failure. The code shows msg.obj as a toast and returns. The page counter has probably already been advanced before the request went out, so that page is lost: the next load asks for the page after it. I'll decrement page in that failure branch before the toast, so a retry requests the same page again. I still need to check that page is incremented exactly once per request and that the first load (page one) can't drop below its starting value on failure.

In bind, tagRight is already reset on every bind because holders are recycled. llProDesc and the tvShowDesc arrow are not reset, so an expanded panel carries over to other rows. I'll collapse llProDesc and set the down-arrow drawable on every bind, the same way tagRight is handled, rather than tracking expand state per row. A test should check that a failed load followed by a retry fetches the same page, and that scrolling after expanding a row shows the other rows collapsed.